The image viewer screen is hard to read because its local variable names mislead. The URL and pin coordinates read from the intent carry an "m" prefix, as if they were fields, though they are locals. The resolved address is called "extPath" although it is a URL. The Glide request builder is named "load", the same as the method called on it. Readers can easily mistake one value for another, especially the raw pin coordinates against the scaled ones. The names should say what each value holds, and the screen must behave exactly as it does now.

The activity's creation code reads a "url" extra and two integer extras, "posx" and "posy", which default to 0 when missing. It resolves the URL through NavigationHelper.resolveUrl and builds a Glide bitmap request with override(Integer.MIN_VALUE). It then loads into a CustomViewTarget on the PinView. When the bitmap is ready, the target either scales it and maps the pin into the scaled coordinates, or shows the bitmap as is and places the pin at the raw coordinates. A negative coordinate suppresses the pin in both branches.

The trouble is naming only. mUrl, mPosX and mPosY use the member-field prefix but are locals. Inside the scaled branch, mPosX sits right next to new float locals posX and posY that hold the scaled values, so the two pairs are easy to confuse. extPath suggests a file path, yet it is a resolved URL. A RequestBuilder called load, on which load(...) is then called, reads like a typo. I'll rename them to url, pinX/pinY, imageUrl and request. I'll keep posX/posY for the scaled floats, since the new names now clearly separate input pin from computed position. The intent extra keys stay "url", "posx" and "posy", because callers depend on them.

I'm choosing plain local renames over promoting the values to real fields, which the "m" prefix seems to hint at. Nothing outside onCreate and the anonymous target needs them. The pin coordinates are captured by the anonymous CustomViewTarget, so they must stay effectively final, and a rename keeps that. Every use has to be updated consistently: the negative checks in both branches, the scaling formula, and the unscaled setPin call. The existing comments about defaults and scaling stay as they are. Similar naming cleanups go on elsewhere at the same time, but this file needs nothing beyond itself.

Behavior must not change, so a test should pin down the current results. With missing extras, the pin lands at the top-left corner. Negative posx or posy gives no pin. In the scaled branch, the pin is mapped proportionally to the new width and height; the existing comment gives the example of posx 1000 on a 4096-wide image becoming 500. In the unscaled branch, the pin sits at the raw coordinates. The resolved URL should still be what Glide loads.